The dialog show listener styles dialogs and bottom sheets with bare integer resource IDs, such as the window background drawable and the bottom-sheet background colour. These literals are unreadable, cannot be checked against the resources, and break without warning if resource IDs are renumbered. The listener should refer to its resources symbolically, matching the rest of the app, while every dialog looks and behaves exactly as it does now.

In `DialogShowListener`, kind 0 calls `setBackgroundDrawableResource(2131230948)` on the dialog window and then focuses the `AppCompatEditText`. Two other kinds resize the bottom sheet, call `setBackgroundResource(2131101161)`, and put the `BottomSheetBehavior` in state 3, not hideable, with skipCollapsed. The integers are the compiled values of generated R fields. Nothing ties them to a resource, so a resource change or an ID reshuffle can silently point them at the wrong drawable or colour, or at nothing. The fix is to swap each literal for its `R` reference: `R.drawable.drawable_set_background_drawable_resource_e4` for the window background and `R.color.color_5e9` for both bottom sheets. The same drawable is used in `ScanAndPayDialogShowListener`, so the two listeners stay consistent. The odd generated-looking names are unclear, but renaming resources is a separate job; I use them as they are.

The file probably needs an import of `com.jalvitec.etisalatk.R` like the other listeners have, and that still needs checking. The state values, layout-param reassignment and focus logic stay as they are. A test, or at least a compile plus a look, should show that the `R` constants resolve to the same values the literals had, so that kind 0 and the bottom-sheet kinds render the same backgrounds as before.